Recycling a course with the blog area selected does not yet clear out the course's blogs properly. After a recycle, the course's blogs, their entries and their attached entry files should all be gone from the database, and the course's blog folder on disk should no longer be in place. When an entry's file is no longer on disk, the recycle should ask the content system to remove it and must not report an error just because the content system holds nothing for that course. The recycle should finish with no errors, so a reused course starts with no leftover blog data.

Today the recycler test class covers areas like content: it builds a course, runs a Recycler from RecyclerFactory with one component, then checks that rows and folders are gone. The blog component, Recycler.Component.BLOG, needs the same end-to-end behaviour. A course can own several blogs of type COURSE, each with entries, and an entry can carry a BlogEntryFile whose bytes live under a course-scoped blog folder returned by BlogManagerFactory's getBlogEntryFile. A recycle has to remove all three tiers of rows and deal with the files too.

I want the blog handler to move the course's blog folder out of the way as a whole, rather than deleting file by file from disk. That means that when it then walks the entry files, each file is no longer at its on-disk path. For such a file it should fall back to asking the content system to remove it. The content system may not be installed, or may hold nothing for this course. That case has to be treated as nothing to do, not as a RecycleError, or every blog recycle on a plain install would fail. I will still need to check the content-system removal path for how it signals absence.

Deleting per file first and then the folder is the other obvious route. It costs one file-system operation per attachment and leaves partial state if it fails halfway. Moving the folder is a single step, and the rows can then go in dependency order: files, then entries, then blogs.

For the test I create a unique course and two blogs, each with one posted entry, and put a file on the last entry. The file is created on disk at the path the blog manager reports. That lookup depends on the current context's course, so I set the course id on the ContextImpl and clear it in a finally block, which keeps other tests clean. Then I run the recycler with only BLOG and assert that errors is empty, using the first error's message as the failure text so a failure is readable. After that I count the blogs rows for the course id and the blog_entry_files rows for the entry, and expect zero for both. Two blogs make sure the handler loops over every blog and does not stop at the first.

The test needs the blog DAOs (BlogDAO, BlogEntryDAO, BlogEntryFileDAO) and the model types imported. The handler itself, its registration for the BLOG component and the content-system fallback all sit in other files that still need writing or checking.